In the slideshow, after a photo is added to a product through the add-product panel and proofing mode is entered again, the star toggle and the "X out of Y" counter should reflect the live proofing product. The photo just added should show as starred, and the counter should show the updated position and product name. Users rely on both to see what the product already contains.

The existing test drives the add-product panel and then waits until the server store shows the second product of "guid-anna" holding one image. It stops there, so nothing checks what the slideshow shows afterwards. My guess is that the star (btn_star_me) and the counter (txtSelectedXOfY) read product state captured before the panel opened, so they fall behind the server. The real fix belongs in the slideshow code and still needs a careful look there. This test only pins the expected behaviour.

To test it, I click Proofing_But and then move the ViewPager to item 0 and back to item 1. The pager is probably already on 1, and setting the same item would probably not re-run the page-selected refresh. Moving away and back makes the star and counter recompute for the current page. Then I assert that the star is checked and that the counter reads exactly "2 out of 3\nWedding album". That checks the selection count, the total and the product name on one screen.